The startup tests check routing and back navigation, but nothing checks what the splash screen looks like. On a typical phone-sized screen the splash logo should sit centred both horizontally and vertically. We want a test that holds this in place, so a layout change cannot quietly push the logo off-centre on the first screen users see.

The start test class currently launches activities and checks fragment routing, for example that pressing back returns to a single HomeFragment. It never looks at view geometry. To check placement I need a real layout pass at a fixed screen size. I plan to pin a phone-like configuration with Robolectric's Config qualifiers, w411dp-h891dp-xxhdpi, which is probably the same setting other layout checks in the suite use. I launch SplashActivity through TestServer.launch, look up R.id.logo, and compare its centre, taken from getLocationInWindow plus half its size, with half the root view's width and height.

Integer halving can cause rounding differences, so I allow a tolerance of one pixel instead of requiring an exact match. A logo of zero width would pass the horizontal check without meaning anything, so the test also requires a width greater than zero. Measuring against the root view keeps the check independent of status bar or decor details in the activity. I need two new imports, View and Config.